When a new vínculo is recorded through the insert path, the VncNomVinc column in T0076 always ends up as a single blank, whatever name the caller supplied. The update path already stores the name correctly, so records created new lose their name while updated ones keep it. The insert should persist the supplied vínculo name the same way the update does. Otherwise new records show no name and any lookup or report that relies on VncNomVinc treats them as unnamed.

The P01ET4 cursor inserts into T0076 with VncNomVinc hard-coded as the literal ' ' in its VALUES list. Only VncNro, VncCodOrig, VncNomArqu, VncCodExte, VncIndRese and VncDatCada are bound as parameters. The P01ET3 update, by contrast, binds VncNomVinc as a parameter. So the insert silently discards the name. In the parameter-setting code for this cursor, the last bind I can see is the nullable date at position 6, read from buf[7]. Nothing sets a value for the name.

The fix is to replace the literal with a placeholder and bind the name at position 7 as a string taken from buf[8], using length 30 to match how the generated setters size string columns. Placing the new placeholder right after VncDatCada keeps it in column order, so positions 1 through 6 stay as they are, and the ROWID RETURNING output parameter moves one place later. I need to check how BlobUpdateCursor counts that output parameter and its index, because the count argument of 6 is unchanged. I also need to confirm that whatever builds the parameter buffer for this cursor actually puts the name in buf[8]. That depends on code outside this file and still needs a look, since a wrong slot would quietly store the wrong value. VncInd1 and VncInd2 remain literal blanks, which is intended.

A test should insert a new vínculo with a non-blank name and confirm that VncNomVinc holds it. It should also check that VncDatCada is still stored correctly, including the null case, and that the blob content lookup by the returned ROWID still works after the bind positions shift.